On the return-visit record screen, a load-more page that fails leaves the list stuck: the load-more indicator does not finish and the user is not told what went wrong. Separately, once the list has been empty, a later refresh that brings rows back cannot page any further. Both lists on the screen should recover and keep paging normally.

Both observers in ReturnVisitRecordActivity, for getMemberReturnVisitList and getMemberReturnRecord, call finishRefresh and then go straight to it.data.otherCallNum and the list handling. That handles the refresh case, but a failed load-more never calls finishLoadMore, so SmartRefreshLayout stays in its loading state. Reading it.data on a failed result is probably unsafe too. I'll check isSuccess right after finishRefresh. On failure I'll finish the load-more, show it.msg through ToastUtils, and return, leaving pageNumber as it is so the next attempt asks for the same page again. The empty-list branch appears to switch load-more off. The non-empty first-page branch never turns it back on, so after an empty refresh the list can no longer page. I'll call setEnableLoadMore(true) where pageNumber advances, in both observers.

The tests need to cover both paths. For the failure, I'll remove the server's visit seed so the next page fails, wait for the refresh state to return to None, and then restore the seed. Paging should then still reach the second and later pages. For recovery, I'll start from the empty list, add eleven visits on the server, and pull to refresh. The content should appear, and a load-more should bring the row count to 11.